If copying the bundled book database onto the device fails partway, the app is left with a broken database for good. A partial file already sits where the database belongs, so the next start treats it as installed and never copies again. Or an empty database gets opened in its place, and the reader sees no chapters until the app's data is cleared. A failed first install should leave nothing behind, and the next launch should simply try the copy again. The favorite check should also stop leaking a database cursor on every call.

Right now extractAssetToDatabaseDirectory streams the asset straight into DATABASE_FULL_PATH and closes the streams only on the success path. If read or write throws, the streams leak and a truncated file stays under the real name. isExistingDB only checks that the file exists, so the next start skips the copy. On top of that, the constructor calls openOrCreateDatabase, which quietly makes an empty database when no file is there. A failed copy then turns into an app with no tables and no data, rather than one that tries again.

I'll copy into a side file named DATABASE_FULL_PATH plus ".part" inside try-with-resources, flush, and only then rename it onto the real path. If the rename fails I throw an IOException. The real name then appears only once the copy is complete, so isExistingDB stays correct without any change. I'll also switch the open to openDatabase with OPEN_READWRITE, so a missing file throws instead of being created. Deleting a partial file in a catch block would also work, but it does nothing if the process is killed mid-copy, and the rename covers that case. A leftover .part file from an interrupted run is simply overwritten next time, because FileOutputStream truncates. Whatever catches the IOException around the copy still needs a look. With the open no longer creating the file, the failure now surfaces as an exception from the constructor, and callers should expect that.

isFavorite opens a Cursor and never closes it, so I'll wrap it in try-with-resources and keep the same query and result.

A test should build a DBHelper with a context whose assets lack the database file and expect a SQLiteException. Then, on the same fresh install, a normal DBHelper should copy the file and return the real chapters.